In the history screen, pressing MENU on the TV remote does nothing, so there is no way to reach delete mode. Once in delete mode, BACK should leave that mode rather than close the screen. Without this, users cannot remove history entries with a remote.

FrameActivity hosts a fragment through currentFragment. At present every key event goes straight to the activity's default handling, so the fragment never sees MENU or BACK. BACK either finishes the activity or takes the existing back path, and MENU is not handled at all. HistoryFragment needs first look at these keys to enter and leave its delete mode.

I plan to override dispatchKeyEvent in the activity. It hands the event to currentFragment first and falls back to super only when the fragment does not report it handled. This covers MENU and BACK in one place and keeps the delete-mode logic in the fragment, where the mode actually lives. The other route would be special-casing keys in onKeyDown or onBackPressed inside the activity, but that would pull fragment state into the host.

This also needs a dispatchKeyEvent method on BaseFragment that returns false by default, with HistoryFragment overriding it. That method still needs to be written. The override receives both ACTION_DOWN and ACTION_UP, so HistoryFragment should act on only one of them and consume the matching other one, otherwise it may toggle twice or let the stray event fall through.

Tests should pin down four cases: MENU enters delete mode; BACK in delete mode leaves that mode and keeps the activity open; BACK outside delete mode still closes the screen as before; and fragments that do not override the method behave as they do now.